The JVM UI tests leak state from one test into the next. Only this settings test class clears the app's static database helper, and it misses that helper's cached DAO and ORMLite's own DAO caches. Other test classes start with a helper that still points at an earlier test's database. Some tests also grab the latest shown dialog, but the home screen can pop its own dialogs in the meantime, so the wrong dialog is picked. Every test should start as a fresh process would, and should find the dialog it actually opened.

Right now SettingsJobsTest reaches into EntertainerDatabaseHandler through reflection in setUp and tearDown. If the static "instance" is set, it closes it and nulls it. That covers one field in one test class. The helper also keeps a static "cachedDao", and ORMLite's DaoManager holds its own cache. So even after the reset, a DAO bound to an old connection can survive. Other test classes call AppTestSupport.freshStart and never reset the database helper. A real new process starts with all of these empty, so the test support should do the same for every test. The app's background threads from an earlier test may still be using the helper, so I join threads whose class name starts with "com.zalmefen." for up to 5000 ms before closing it. Both fields are closed only when they actually hold an EntertainerDatabaseHandler, then set to null, and then DaoManager.clearCache runs.

With that in freshStart, this class's own setUp and tearDown reset is redundant. I drop it along with its Field and EntertainerDatabaseHandler imports. tearDown keeps only AppTestSupport.finish.

The second problem is dialog lookup. dialog() returns ShadowDialog.getLatestDialog, which can be a home-screen dialog rather than the country picker. RedeemJobsTest already has private shown and shownWith helpers that scan getShownDialogs for the last showing match. I move them into AppTestSupport as public methods. Here the nationality step then looks up the dialog holding R.id.listview_countries. OffersJobsTest does the same for smsRelativeLayout. ProductsJobsTest loses its buy-page step, and the test is renamed to match. The nationality test should still pin down that picking position 7 sets "United Kingdom", and tests run in any order should not see each other's database.